In ChatListAdapter2, the constructor and the adapter overrides use generic parameter names such as paramContext, paramArrayList, paramActivity, paramInt and paramViewGroup. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

The constructor takes paramContext, paramArrayList and paramActivity and stores them in the context, chats and activity fields. getItem and getItemId take paramInt, and getView takes paramViewGroup. The name paramArrayList is also misleading, because the type is a List<Chat>, not an ArrayList. I'll rename the constructor parameters to match the fields they fill: context, chats and activity. Since each assignment already qualifies the field with this, the shadowing is harmless. For the overrides I'll use the usual BaseAdapter names: position for the index, which getView already uses, and parent for the ViewGroup.

This is a pure rename, so the logic stays exactly as it is. Before finishing, I still need to check the rest of the getView body for any remaining reference to paramViewGroup, for example an inflate call, so it doesn't break the build. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed, but the existing tests should still pass and the project should compile.